The fast-click guard's shared state (last click time, last clicked view, minimum delay) can only be reached through static accessors with very long, unclear names. Every click handler that debounces, including the org-selection adapter, is cluttered with these calls, which makes the guard logic hard to read, review and extend. The accessors should have short, plain names that say what they read or write, and every caller should use them. Click-blocking behaviour must not change: same-view repeats inside the delay are still dropped, and other views still go through.

Right now the adapter's click path takes the shared `FastClickBlockAspect` instance and compares the current time against the stored last click time and minimum delay. If the elapsed time is strictly greater than the delay, it dispatches the click and then records the time and view. Otherwise it checks the stored last view. If none is recorded, or it is a different view, it records time and view first and then dispatches. A same-view click inside the delay, or exactly at it, is dropped. All of this goes through static methods whose names repeat the package and class path twice, which is why even a simple condition spans several unreadable lines.

I want to rename these accessors in `FastClickBlockAspect` to `getLastClickTime`, `setLastClickTime`, `getLastView`, `setLastView` and `getMinClickDelayTime`, and rename the private singleton field to `INSTANCE`. `aspectOf()` keeps its name. I am keeping them as static methods that take the aspect, rather than turning them into instance getters. That way every call site only changes its method name and keeps the same arguments. It keeps the edit mechanical, so the comparisons and ordering carry over untouched. Here that means the `>` test, the null-or-different-view branch, and dispatch-before-record in the first branch versus record-before-dispatch in the second. The activities use the inverse `<=` with a same-view check, and I leave that as it is too.

Because the old names disappear, every caller has to switch at once or the build breaks. That covers this adapter, the real-name activities, the address-label and order-delivery activities, and probably more click handlers. I will search the whole project for any leftover references to the old accessor names. A test should fix the behaviour in place. A same-view click exactly at the delay is dropped. A different view inside the delay is dispatched and becomes the recorded last view. A click after the delay is dispatched and recorded. Each setter round-trips through its getter.